The emotion panel's view pager has fallen out of step with two APIs it depends on. The tab strip adapter now names its "mark this tab as selected" call differently, and the listener that receives emotion taps now names its callback differently. The pager still calls both by their old names, so it no longer builds against them. It should keep working exactly as it does now. The selected tab should follow the initial page, tab taps and page swipes. Taps on an emotion or on either delete key should reach the listener with the same arguments as before.

The pager marks a tab as selected in three places, always followed by notifyDataSetChanged. It does this during setup with initPos, in the tab click handler before viewPager.setCurrentItem(pos, true), and in onPageSelected after starting the smooth scroll of indicatorList. It also reports taps to itemClickListener in three places. Two are delete-icon handlers that build a blank CharEmotionDataItem, set its type to -2 and pass a type argument of 5 or 1 with position 0. The third is the grid item handler, which passes the view, dataSet.getType(), posInList and the non-null item. All six calls still use the old method names: setSelectedPosition on the tab adapter and onEmotionClick on the listener.

I will rename the calls at those sites and keep every argument and the call order as they are. I could add forwarding methods under the old names on the adapter and listener instead, but that leaves two names for one action. Every listener implementer would also have to wonder which one to override. A straight rename at the callers keeps a single name. Any other implementers or callers of these two types probably have to move to the new names too, and I still need to check them across the project. The tab-menu ClickListener elsewhere also has an onItemClick, but with a different signature. I must not mix the two up when I look for implementers.

This is a pure rename, so the delete path must still send a type -2 item through the same callback as ordinary emotions. A test should cover that, with type arguments 5 and 1 and position 0. It should also check that ordinary taps carry the data set's type and the position within the list. For tabs, the highlight should match the initial page, follow a tab tap at once, and follow a page swipe.